Short blocking waits on the switch connection each hardcode a literal 10-second timeout. Examples are the reservation group table fetch, the call branding table fetch, operator pings, and channel commands. These should share one named timeout so the value is consistent and can be tuned in one place.

Right now ConnectionImpl waits on the GetReservationGroupTable future with get(10L, TimeUnit.SECONDS). If that times out, it hands the future to reservationGroupTableProcessor.activate so the work carries on. The GetCallBrandingTable reply is waited for the same way. The same literal 10 shows up in OperatorImpl's ping and in the ManageQASession and Status sends on endpoints. Nothing ties these waits together, so changing the wait means hunting down every copy. I'll replace each literal with a shared SHORT_TIME constant in seconds. TimeUnit.SECONDS stays at every call site, so keeping the behaviour the same depends on where SHORT_TIME is defined and what it holds. That still needs a look.

A few other things need attention. The ping comment says "within 10 s", and it goes stale if SHORT_TIME ever differs. The endpoint call sites drop their (List) casts, which probably relies on send returning a typed future. That should be checked so it still compiles cleanly. The same goes for the cast dropped in AdhocConferenceSentinal, whose untimed get() stays as it is. A test should pin down that the reservation table fallback to activate still fires once the timeout passes.